In the pic-restore scan tests, tapping the first grid item and then reading the latest dialog is unreliable. The detail dialog can come up only after queued main-thread work runs, so the test may see no dialog. It should find the PicDetailDialog showing every time after the click.

Right now the test opens the activity with open(2, 1), waits on scanned(activity), and calls performClick on the item view at adapter position 0. It then reads ShadowDialog.getLatestDialog() straight away, casts it to PicDetailDialog, and asserts that it is non-null and showing. If the click handler posts its work to the main looper, which is probably the case, the dialog is not created when the test looks. The test then fails on assertNotNull, or it picks up a stale dialog.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the dialog lookup. That is the same pattern other tests in this work already use after a click. This runs whatever the click queued, with no sleep and no fixed wait time. It needs an android.os.Looper import. The assertions stay as they are: the latest dialog must be a showing PicDetailDialog.